The graduation adapter is full of explicit casts such as `(data.get(position) as GraduationResponse)` on values that are probably already typed as `GraduationResponse`. The text watchers, and the routine that builds the selected-graduation list, cast every element before reading or writing its fields. Kotlin reports these as "no cast needed" warnings, and they make the code harder to read. The same redundant-cast pattern appears elsewhere in the app. We want these warnings gone and the code cleaner, with exactly the same runtime behaviour for editing and submitting graduation entries.

In the adapter, each `afterTextChanged` callback writes into `data.get(position)`. The degree watcher sets `graduation_degree` and `isStatus`. The university and college watchers copy the spinner text into `university_name` or `college_name` and set `isStatus`. Every one of these writes except the `graduation_degree` assignment goes through an `as GraduationResponse` cast. The loop that fills `filterData` does the same. It checks `isStatus` and `is_highest_qualification`, then builds `GraduationnnResponse` objects with "1" or "0" as the last argument, casting on every field access. The compiler flags these casts as redundant, so `data` is most likely declared as a list of `GraduationResponse`. Before I rely on that, I should check the declaration. If the element type were wider, removing the casts would break compilation rather than silently change behaviour.

I could pull `data.get(i)` into a local variable, which would also cut the repeated lookups. I am keeping the change to cast removal only. That keeps it mechanical and matches how the other call sites are being cleaned. The `!!` on `is_highest_qualification` stays as it is. The cast never guarded against null, so removing it changes nothing there. A null value still throws as before.

Other call sites need the same treatment. These are the reads of `selectedGraduation` / `getSelectedGraduation()` in the graduation activity and fragment, plus unrelated casts on `response.body()` and on the partner-preference selected-data lists. Those cleanups depend on the declared types being specific as well. For testing, a unit test on the adapter should pin down three things: editing degree, university and college text updates the right fields and sets `isStatus`, entries without `isStatus` are skipped, and the highest-qualification flag maps to "1" or "0" in the produced list.